Checking whether a document is a favourite or has history can fail when nothing is stored for that path. The local store's lookups claim they always find a row. Lookups should report "not found" instead, so callers handle missing documents safely.

In LocalData, getHistory and getFavourite promise a non-null MyHistory or MyFavourite. They just pass along historyDao.getObj and favouriteDao.getObj. A single-row query for a path with no row probably yields null. A non-null Kotlin return type then fails at the boundary, or misleads callers such as isFavourite, instead of telling them the row is missing. The list getters also promise MutableList, although nobody should mutate what the DAO hands back.

I make both lookups return nullable types. The list getters become read-only List. Nullability is honest, and throwing or inventing an empty default would hide the missing row. The DAO declarations probably need the same types, and every caller in DataRepository needs a look so each one handles null deliberately. A test should pin down that a history row updated through getHistory still leaves one row per document with the new time. It should also check that isFavourite reports false once the favourite is deleted.